CallbackRouter has a method that handles dialog button presses, but nothing calls it. The router is not registered as the kind of listener that dialogs report their button results to. Dialogs routed through it should reach that handling: a non-negative choice is acted on and the negative button only cancels. CallbackRouter should be usable wherever a dialog-result listener is expected.

CallbackRouter already implements a long list of callback interfaces and casts delegate to whatever type each caller expects. Its onDialogButtonClick(DialogInterface, int) checks which != -2, so the negative button falls through and does nothing. The method overrides a method from some interface in the router's implements list, but DialogResultListener is not in that list. Dialog code that takes a DialogResultListener therefore cannot be handed the router. CallbackHandler already implements DialogResultListener, so that interface is probably the contract the dialogs use. I expect its method to be onResult(DialogInterface, int), but I still need to confirm that signature.

I'll add DialogResultListener to the implements list and rename the method to onResult so the existing @Override binds to it. The body and its which != -2 check stay the same. The alternative is a separate adapter class, but that would duplicate the delegate-casting pattern the router already centralizes. I need to search for any direct callers of onDialogButtonClick and update them. A test should check that onResult with -2 leaves the delegate untouched, and that -1 triggers the delegate's action.